The XML formatter corrupts files that contain non-ASCII text, such as UTF-8 channel or network names with umlauts. It decodes and encodes with the platform's default charset, so bytes are not written back unchanged, and offsets can drift between the text and the byte buffer. The formatter should only re-indent the file and leave every other byte exactly as it was, whatever the platform.

Right now the formatter reads the file into a byte array and builds the chunk with new String(bytes), which uses the platform default charset. Then, when it writes each line, it calls pLine.getBytes() with the same default. The existing comment already says that offsets found in the text also index into bytes, so the two must match one char per byte. With UTF-8 as the default, one multibyte sequence becomes a single char, so the offsets slip. The arraycopy length is pLine.length() in chars, so the encoded bytes and that length can disagree. Malformed input could also come back as replacement characters.

I'll decode and encode with ISO-8859-1 on both sides. That charset maps each byte to one char and back, so any input, UTF-8 included, makes the round trip unchanged and offsets stay aligned. Decoding as UTF-8 would break the byte-offset assumption. A test should format a file with umlauts and check that its bytes are unchanged apart from whitespace and newlines.